The Store tab's VideoStoreFragment doesn't build against the app as it is now. It imports a screen tracker from a vendor tracking package, injects itself through a fragment-level component, looks up the search plate under another app's R class, and builds the survey feedback fragment through an unclearly named factory. It needs to compile and run in this app so the Store tab can show its course tabs, search, and post-purchase survey.

The fragment currently refers to things that don't belong to this app. ScreenTracker comes from vendor.tracking.core. bindViews calls fragmentComponent.inject(this). setupSearchView fetches search_plate through com.draw.vj.R. The survey path calls SMFeedbackFragment.K6(surveyUrl, html, true) and stores the result in ClassplusApplication.feedbackFragment before starting SMSurveyActivity. I'm keeping the behaviour and pointing each reference at what the app really provides. ScreenTracker comes from app.analytics. Injection goes through activityComponent, which is what the new CoursesTabFragment uses too, so both store fragments get the same graph. search_plate is SearchView's own id, so it belongs under androidx.appcompat.R rather than another app's resources. For the survey I'm using the SDK's public newInstance with the same three arguments, not the unclear K6 name. The application class now declares feedbackFragment as a nullable SMFeedbackFragment. The surrounding status logic stays as it is: a true status clears the field, and anything else sets it and opens the survey screen.

Other things to check. The injector for activityComponent probably needs an inject(VideoStoreFragment) method, and the presenter binding has to be reachable from it. SMSurveyActivity finishes when the field is null, so the field must be set before the activity starts. Tests should open HomeActivity, select the Store bottom tab, and confirm both server tabs and the course rows render. They should also check that tapping a course starts the detail screen with PARAM_COURSE_ID, and that the search view works with the appcompat plate id.